The login check in the user info engine says "is logged in" but actually returns true when no token is stored. Callers and comments read backwards: popup code is documented as logged-out only but really runs for logged-in users. Make the naming and comments tell the truth without changing behaviour.

`AppUserInfoEngine.isLogin()` returns `TextUtils.isEmpty(token)`, so it is true exactly when the user is logged out. In this fragment, `selectAppPopup` and `setSmallShow` guard on `!isLogin()`, which means popups are requested and the small popup is shown only when a token exists. The class comment says the opposite. The code is right and the name is wrong, and the misleading name has already led to that wrong comment.

I could flip the method body to match its name, but then every call site would need its negation flipped by hand, and one slip would silently change who sees popups or who gets sent to `LoginActivity`. Renaming the method to `isNotLogin` keeps every boolean identical, so each call site is a plain substitution. Every caller, including the `BaseDialogActivity` twin and `MineFragment`, must change together or the build breaks. I also need to correct the comments here and in `BaseDialogActivity`. A test should check that popups load only with a non-empty token, and that `checkLoginThen` still opens `LoginActivity` when the token is empty.